The generated binding classes look up view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. These classes probably don't compile. Every binding should resolve its child views through the standard ID class, so layouts bind correctly again.

Today `LayoutOldCommentBinding.bind` sets `id` to `R.ViewIds.txt_old`, `R.ViewIds.txt_res_msg` and `R.ViewIds.view`. It then passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. The resource class Android generates keeps view IDs in `R.id`, and `ViewIds` is an unclear name that probably does not exist there. So this file, and every sibling binding using the same pattern, is likely broken. The fix is a straight rename to `R.id.<name>` with the same identifiers. The lookup order, the null checks and the "any View type" comment for `view` all stay as they are.

The same rename has to land in the `sViewsWithIds.put` calls of the data-binding Impl classes. Slot numbers stay unchanged. It also applies to the include lookup in `ActivitySearchDisclosureBinding`. I still need to grep for any remaining `R.ViewIds` references. A build check, plus a test that inflates a layout missing `txt_old` and expects the error to name it, would pin this down.